The GAM remote-call procedures read their result collections through redundant casts and roundabout index arithmetic. Examples are `(String)x.elementAt(-1+1)` and `(int)(n+1)`. This makes simple reads hard to follow. The code should read plainly, with the same indexes and values as today.

In the properties RPC, the loop walks `AV12GAMPropertiesJsonCollection` with a 1-based counter `AV17GXV1`. It reads `elementAt(-1+AV17GXV1)` and casts the element to `String`. It then increments the counter as `(int)(AV17GXV1+1)`. Both casts are noise. The collection probably already yields `String`, since the sibling RPCs pass its elements straight to `fromjsonstring` and `GXutil.boolval`, and that needs confirming. Adding 1 to an int needs no cast. I drop both casts here. I keep `-1+AV17GXV1`, because the counter really is 1-based and the comment explains the mapping.

The same cleanup belongs in the other RPC procedures. Constant offsets like `elementAt(-1+1)` become `elementAt(0)`. Any comment that talks about 1-based indexes gets rewritten. One example is the activateuser procedure. Code built from raw `new GXExternalCollection(...)` keeps working without the generic cast, though it may raise an unchecked warning. Behaviour should not change. A test should confirm the same properties are added in the same order, and the same errors and flags are read from each results collection.